The thermostat advanced settings binding fills `operationModeRadioButtons` the old way, as an array. Other view bindings are moving their grouped views to lists. This screen should bind the two operation-mode radio buttons (normal, then basic heat) as a list too, with the same order, so it keeps compiling and matches the rest.

Right now the binder looks up `operation_mode_selection_normal` and `operation_mode_selection_basic_heat` as required `RadioButton` views. It passes them through `Utils.arrayFilteringNull`, which hands the field an array. The other view-binding classes I'm updating switch the same pattern to `Utils.listFilteringNull`, and this file should follow. If it doesn't, the field's declared type in the activity and the binder's output probably won't agree.

The fix is to swap in `listFilteringNull` and keep the element order: normal first, basic heat second, as the comment says. Anything in the activity that indexes the buttons depends on that order. The field declaration in the activity probably needs to become a `List<RadioButton>`. Any array-style access, such as `.length` or `[i]`, needs a look so it can move to `size()`/`get(i)`. A test should check that index 0 is the normal button and index 1 is basic heat.